The model loaders still build their cache keys with the project's own ModelKey wrapper. Glide already provides ObjectKey for wrapping an arbitrary model as a key. The loaders, starting with BinaryDataLoader and LocalUriLoader, should use Glide's key type. That way there is one key type to maintain and cache keys behave the same way Glide's own loaders do.

BinaryDataLoader picks a branch by variant. The default branch casts the model to File and pairs a ModelKey of the file with a ModelDataFetcher. Case 0 casts to byte[] and uses a DomainCallback. Case 1 keys on the raw model and fetches from model.toString(). In each branch the key only wraps the model and is passed into VerticalSpeedPanel. LocalUriLoader does the same with the Uri, and its comment says width, height and options do not affect the key. ObjectKey from com.bumptech.glide.signature is the same kind of wrapper, so I replace the import and each constructor call and leave the fetchers alone.

The byte[] case needs a look. If ObjectKey compares with equals, two arrays with the same content will not match, which is probably how ModelKey behaved too. I still need to check that VerticalSpeedPanel accepts a Glide Key, since the fetcher arguments stay as they are. I also need to find the other users of ModelKey. A test should check that two keys built from equal File or Uri models are equal and have the same hash.